When a XAdES signature names an explicit signature policy, the validation result only carries a role-name value. The policy OID and its declared hash (value and digest algorithm) are not available to the code that fetches and checks the policy. The result should expose the explicit policy's OID, without any "urn:oid:" prefix, together with its hash and DigestMethod algorithm. When the policy is implied or absent, nothing should be reported.

PolicyEntry wraps the signed signature properties and hands out the raw SignaturePolicyIdentifier, but it has no accessor that interprets it. The validator fills signerRole from the role value alone, so the policy digest never reaches later steps. I will add an accessor on PolicyEntry that returns a SignerRole built from SignaturePolicyId. Since SignerRole now also carries a digest and an algorithm, the same object can serve as the policy digest carrier, and the validator only needs to call the new accessor instead of building SignerRole from getRoleValue. I leave getPolicyDetails alone because the rest of the result probably still uses it.

Every step is null-guarded. A missing identifier, SigPolicyId or Identifier gives a null OID. A missing SigPolicyHash gives a null digest, and a missing DigestMethod gives a null algorithm. An implied or absent policy returns SignerRole(null), which I expect reads as not present, though isPresent still needs a look. The OID is trimmed, and a leading "urn:oid:" is stripped case-insensitively. Tests should cover a lowercase and an uppercase URN prefix, a bare OID left as is, surrounding whitespace, an implied policy, a missing hash, and that the DigestMethod URI passes through unchanged. Note that getDigestString returns the algorithm, not an encoded digest, which is easy to misread.